The message banner at the app root, which announces a new group or customer-service message from another user, never gets a working view model. The provider's variant 8 is listed in its documentation but has no case that builds anything, and the factory key for it has an unclear name. The banner should be created with its three dependencies so incoming messages actually surface.

TripleDepProvider switches on the variant that ViewModelFactory assigns. Variant 8 is documented as taking cedar, poplar and larch, but the switch has no case 8, so that variant probably falls through to whatever the default does and never yields a view model. I'll add case 8 to build MessagesViewModel. Its constructor takes the chat socket, the account repository and the user repository, in that order. Other cases already cast those sources the same way: case 4 uses poplar as AccountRepository and cedar as ChatSocketManager, and case 9 uses larch as UserRepository. So the casts of first, second and third line up with cedar, poplar and larch. I'll also name the view model in the class comment. The factory's unclear "ft3" key becomes unnamed.MessagesViewModel so the lookup resolves.

The view model itself reads the socket's message and update flows. It skips messages the user sent and messages for the chat that is already open, and it uses the accounts repository when the user flow has no id yet. ScreenSwitchTask's mode 7 opens the chat for a tapped banner and then dismisses it. A test should check that variant 8 returns a MessagesViewModel with each dependency cast correctly, and that the factory resolves the renamed key.